The app component assembles the examinations gateway by hand. It repeats what ExaminationsFactory already does, including the factory's unusual argument order. The two have drifted apart: the factory gives each gateway a fresh RuntimeConcurrentAttribute, while the component passes an EmptyStub2. The factory also accepts two concrete provider types that the component has no simple way to supply. The examinations gateway should come from a single construction path, so that adding or reordering a dependency cannot leave the two out of step.

Right now examinationsGateway() in DaggerAppComponent calls the ExaminationsGateway constructor directly with twelve arguments. The comment above it says it mirrors ExaminationsFactory's construction. That mirroring is fragile. The factory notes that its argument order differs from its fetch order: dateTimeFormatter, apiEndpointGateway and userAgentBuilder come before examinationsApiService. Any change to the gateway constructor has to be made correctly in both places. They already disagree on one point: the component passes an EmptyStub2, and the factory creates a new RuntimeConcurrentAttribute per call.

I want the component to build an ExaminationsFactory and call get(). The component should not own the gateway's constructor at all. For that to work, the factory has to accept plain Provider3 values for every provider slot. Today provider32 is typed as UserAuthStorageProvider and provider37 as ApiEndpointGatewayProvider, even though both are stored as ordinary Provider3 fields. I'll widen those two parameters and drop the part of the doc comment that describes them. I'll also have the factory create an EmptyStub2 per call, so the gateway is wired the way the component wired it. Each dependency in the component becomes a Provider3 lambda. Two of them need explicit type arguments, ViewStateStore for tokenDao and ApiEndpointGateway for the endpoint repository, probably so the inferred provider type matches what the gateway expects. The factory's parameters map to fields by position, so I have to pass the providers in the factory's order, not the old constructor order. Since get() comes from Provider2, its result needs a cast to ExaminationsGateway.

A test should check that each dependency reaches the right constructor slot, especially the reordered ones. It should also check that the gateway gets an EmptyStub2, and that two calls to examinationsGateway() give gateways that do not share that instance.